In MainActivity, two fields have single-letter names: the Intent `i` used for every external link, and the AlertDialog.Builder `d` used for the exit prompt on back press. Both are reused in many places: five click listeners, the dialog's RATE US button, and the back-press handler. The names make it hard to see what each object is for, and easy to mix them up with the other shared Intent, `intent`. The wish is for these fields to have descriptive names and for the comments that mention them to match, with app behaviour staying exactly the same.

Today MainActivity has three shared objects of interest: `intent`, used by the subject buttons; `i`, a second Intent used for outside links; and `d`, an AlertDialog.Builder built once in initialization from `this`. The link listeners on textview1, _drawer_ytchnl, _drawer_web, _drawer_group and _drawer_rate each set ACTION_VIEW, set a URI, call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and start `i`. The back-press handler, when the drawer is closed, reconfigures `d` with a title, message and three buttons, then calls create().show().

Nothing here is broken. The problem is readability. `i` and `d` say nothing about their purpose. `i` sits next to `intent`, so a reader has to trace usages to tell which Intent carries subject extras and which carries link URIs. The comments already explain subtle reuse behaviour, such as setFlags replacing earlier flags and the RATE US path inheriting whatever flags were last set. Those comments are harder to follow when they point at a one-letter name.

I'll rename `i` to `linkIntent` and `d` to `exitDialog`, because each name states the object's single role: an Intent only ever used for ACTION_VIEW links, and a builder only ever used for the exit prompt. I could instead make these locals in each listener, a fresh Intent per click and a fresh builder per back press. That would remove the flag-inheritance quirk on the RATE US button. But it changes behaviour: the RATE US path currently keeps whatever flags a drawer or text link last set. This task asks for a pure rename, so I keep the fields and their sharing exactly as they are. `intent` and `save` I leave untouched.

Every usage must move together, or the class will not compile. That covers the field declarations, the assignment `exitDialog = new AlertDialog.Builder(this)`, all five link listeners, the title and message setters, the neutral, positive and negative button setters, the final create().show(), and the RATE US listener body inside the dialog. The comments that name the variables need updating too. The one on the textview1 listener about setFlags, the one about the builder being reused on every back press, and the one in the RATE US handler about not calling setFlags should all refer to the new names, so they stay accurate. Since both fields are private, no other class can reference them. Still, I'll search the project for anything reflective or for XML onClick wiring that might assume these names; I don't expect any.

Edge cases are only about keeping behaviour identical. The RATE US button must still skip setFlags, and the link listeners must still call setFlags with CLEAR_TOP. The empty No listener stays, since it is what gives the dialog a No button. The drawer-open branch still just closes the drawer. I also need to make sure no inner anonymous class had its own local named `linkIntent` or `exitDialog` that could shadow the field. The listener parameters are `_view`, `dialog` and `which`, so there is no clash.

As for testing, a rename needs little beyond compiling. If there are UI tests, they should check that each drawer item and textview1 still fires an ACTION_VIEW intent with the expected URI and FLAG_ACTIVITY_CLEAR_TOP. They should also check that back press with the drawer closed shows a dialog with RATE US, Yes and No buttons, and that RATE US opens the store URI. That confirms the rename altered nothing observable.